The preferences class for the app's stored settings (FCM token, device key, welcome-bonus flag, main domain, image domain and path, search times, credit bank, currency, tour TTL) now exposes explicit get and set methods. The application setup use case still reads and writes these values with property syntax, so it no longer matches that API and the build breaks. The setup flow should work against the new accessors and behave exactly as before. That covers key generation, token registration, welcome-bonus handling, storing the config and the default currency, so that app launch keeps working.

Right now `ApplicationSetupUseCase` treats `htKzAppPreferences` as a bag of Kotlin properties. `generateKey` reads `fcmToken` and `deviceKeyValue` and falls back to the stored token when `firebaseRequestHelper.getInstanceId()` returns null. It writes `fcmToken`, `deviceKeyValue` and `showWelcomeBonus` by assignment. The configuration step assigns `appMainDomain`, `tourTimeToLive`, `hotelImageDomain`, `hotelImagePath`, `hotelSearchTime`, `mainSearchTime` and `creditBank`. It also sets `currency` to "kzt" only when the stored value is empty. The preferences class now offers `getX()`/`setX(value)` pairs instead, so every one of these call sites has to move to that form.

The cause is purely an API-shape mismatch, not a logic bug. `DeepLinkSetupUseCase` already calls `getFcmToken()` on the same object, so method-style access to at least some of these values probably already works. What fails is the property syntax. One option would be to add Kotlin property wrappers or extension properties on the preferences class so the old syntax keeps compiling. I'd rather not. It would leave two ways to reach the same stored value, and the other callers are being moved to the methods too: `DeepLinkSetupUseCase`, `ProfileRepository`, `JivoInitializer` and `AvailableDeviceKeyPrefChanged`. Using the explicit calls everywhere keeps things uniform.

The main constraint is that behaviour must not shift, and much of it depends on ordering. In the branch where a device key already exists, the token and key are written only after the calls before them return without throwing. An exception therefore leaves the old values for the next run, and each setter has to stay exactly where the assignment was. In both key-generation branches the order stays the same. The welcome-bonus flag is set first, then the installation token is refreshed, then `updateFcmToken` is called with the server-issued key. Only after that are the token and `generated.b.key` stored. Any Left from `getGenerateKey` still maps to `Failure.ServerError`. In the config step, `imageUrlProviderTool.initialize` has to run before any field is stored. A missing `storiesTTL` still leaves the previous value untouched, since that path goes through `prefsDataStore` and is unaffected.

Edge cases sit mostly in the accessors rather than in this file. `getDeviceKeyValue()` and `getCurrency()` must return an empty string, not null, when nothing is stored. Otherwise the `isEmpty()` check and the blank-key checks elsewhere would change meaning. `AvailableDeviceKeyPrefChanged` listens on "DEVICE-KEY" and reads the value back through the getter. So `setDeviceKeyValue` probably still needs to write under that same key, or the listener goes silent; that is worth a look in the preferences implementation.

Other places need attention too. Every remaining property-style access on `HtKzAppPreferences` across the project has to be converted. The compiler will point them out, but code referenced reflectively or from Java deserves a search. Unit tests that stub the preferences with property syntax, such as stubbing `fcmToken` or verifying `deviceKeyValue = …`, must switch to stubbing and verifying the getter and setter calls.

Tests should pin down several things. If `updateFcmToken` throws, neither `setFcmToken` nor `setDeviceKeyValue` is called. After a successful generation, `setDeviceKeyValue` receives the server key and `setShowWelcomeBonus` receives `isNewDevice`. When `getInstanceId()` returns null, the old token from `getFcmToken()` is sent and stored. `setCurrency("kzt")` is called only when `getCurrency()` is empty and never overwrites a chosen currency. All config fields reach their matching setters.